Many activities mark themselves as requiring a logged-in user with a bare `extras = 1` in their `@Route` annotation. The meaning of that number is unclear to readers and easy to get wrong. The login requirement should be stated by name, without changing how any route behaves.

Today `PvpMinesweeperActivity` carries `@Route(path = "/app/pvp/minesweeper", extras = 1)`, and so do wallet, match, career, post and many other screens. The `1` is an access flag that the router probably reads to decide whether a route needs login. Nothing at the call site says that. I want each of these to read `extras = RouteLevel.LEVEL_LOGIN`, using a named constant in `com.star.minesweeping.utils.router`.

I'll keep the annotation and its int `extras` field as they are and swap only the literal. Annotation values must be compile-time constants, so `LEVEL_LOGIN` has to be a `static final int` equal to 1. That keeps the generated route table identical. I'll add the `RouteLevel` import in every affected activity.

Things still to check:
- whatever interprets `extras` (probably an interceptor) should ideally compare against the same constant;
- routes with other extras values, if any, are worth naming too.

A test should confirm that the login-gated routes still report `extras` of 1 and still trigger the login check.